The game screen no longer builds against the engine's reworked host and save-file classes. It looks up the button handler and the room and message listeners under field names the host no longer has. It also closes its save records with calls the save class no longer offers. Until it is brought in line, the game cannot start, and the language and ad/save preferences are not stored or restored. That includes the saved language the launch test checks for.

The GameActivity constructor pulls buttonHandler, realTimeRoom, roomListener and messageListener from the activity object it is handed. The controller it now gets, BuildState, has these public finals instead: activity (a BaseActivity), roomUpdateListener, messageListener and roomStatusListener. So I'll take the button handler from activity.activity and the three listeners from those fields. The cast to BaseActivity stays as it is. I'll keep the assignments to GameActivity's own fields as they are and only change what they read from.

On the save side, SaveFile drops close() and commit() in favour of closeRead() and closeWrite(). closeRead() only discards the in-memory buffer. closeWrite() is what actually writes the record to disk, and a second call does nothing. So every read path (loadPreferences, loadLanguage) should end with closeRead(). Every write path (savePreferences and the language save) must end with closeWrite(), or nothing reaches the file.

One edge case is a missing file. openRead then returns false and readInt gives 0, so the preferences bit is not 1973 and saving stays enabled, which matches the existing comment. A test should launch under a German locale, then reopen "dclxhe6x.dat" with size 4 and read back the DEUTSCH ordinal. It should also round-trip the 1973 preference flag.